Deleting a cache entry through the cache repository has no effect. Entries are stored and read under an "im_"-prefixed name, but delete removes the bare key, so the entry stays. Callers expect delete to remove exactly what set stored and get reads.

Right now delete in CacheRepositoryImpl looks up the AppInfoProvider from the scope, casts it to AppInfoRepository and calls store.remove(key) with the key exactly as passed. The Javadoc says outright that get and set add an "im_" prefix and delete does not. So set("foo") probably writes "im_foo" and delete("foo") removes "foo", which is never there. The entry survives and a later get still returns it. I am adding the same "im_" prefix to the key in delete and updating the Javadoc to match. I considered pulling the prefix into a shared constant or helper. That seems worthwhile, but I'll check get and set before deciding.

Callers that might pass an already-prefixed key would now miss. That needs a check, but the contract is clearly "same key as get/set". The cast to AppInfoRepository and the per-call scope lookup stay as they are. A test should set a key, delete it, and assert that get afterwards returns nothing. It should also assert that deleting a different key leaves the entry in place.